Several controllers copy `this` into a local variable, such as `ctrl` or `guide`, only so that a lambda can call one of the object's own private methods through it. MainPanelController does this when it wires its buttons, red-dot events, the New Year state listener and the speed countdown. GuideController, FingerGuide and OfflineNotifier do the same. The extra local adds noise and suggests some capture subtlety that does not exist. The lambdas should call the instance methods directly, and every listener, schedule and click handler should keep exactly the same behaviour.

In MainPanelController the same pattern comes up again and again: `MainPanelController ctrl = this;` and then a lambda such as `btn -> ctrl.onShopClick(btn)`. Each handler is a private method on the class: onNewYearClick, onDrivePlaneClick, the red-dot refreshers, updateSpeedCountdown and onNewYearStateChanged. The handlers are passed to addClickListener, addClickListenerWithDelay, player.registerEvent, game.addStageListener and scene.eventRouter.schedule. In Java a lambda inside an instance method already captures `this` implicitly, and it can call private instance methods without qualification. The local alias therefore does nothing; it is only clutter. GuideController, FingerGuide and OfflineNotifier have the same `ctrl`/`guide` alias, and they should change together so the style stays consistent.

The fix is to remove each alias and call the method bare inside the lambda. Method references like `this::onShopClick` were another option. However, some sites pass an argument through (`btn`, `os`, `node`), one captures `guideId` and another captures `v1`, so method references would fit some sites and not others. Plain lambdas calling the method keep the shape of every site the same and change the least. The owner argument `this` passed to registerEvent, addStageListener and registerEventCallback stays as it is, so unregistration keyed on the owner works as before.

There are a few edge cases to check. GuideController currently declares `GuideController ctrl` twice in one method, once inside the `if (guideNode == null)` block and once after it. Removing both declarations clears that up. None of these lambdas runs inside an anonymous inner class, where `this` would mean something else. That is the only case where the alias would matter, so the bare calls resolve to the enclosing instance. The schedule arguments stay unchanged: a 1.0f interval with repeat -1 for "speedCountdown", `delay` for the guide step, and 10.0f with a null key and -1 for the offline notify. The delayed New Year click also keeps its 1.0f. The order in bindRedDotListeners, where each page is set to "off" before its event is registered, stays the same.

A test should pin down that behaviour is unchanged. Clicking each bound button calls the matching handler. Dispatching DrivePlaneFinishCountChange and ShowTaskBtnRedot refreshes the right red dot. An OnCheckNewYearButtonState event sent after the hide reaches onNewYearStateChanged with its arguments. The speed countdown ticks repeatedly under the "speedCountdown" key. For the other classes, removing the guide node resets the field and dispatches the finish event, and OnFingerGuideFinish still reaches the finger guide. A compile check also confirms that no stray alias reference is left behind.